The generated `hashCode` on records such as `ChildEntry` still hashes each set field through `ScalaRunTime.hash`, while the related records are moving to Scala's `##` operator. The hashing should be written the same way across all generated records. It should still respect `equals` and keep hashing only the fields that are set.

Today `RawChildEntry.hashCode` builds a `MurmurHash` seeded with 0. For each field whose `IsSet` flag is true (`_name`, `_slug`, `_id`, `_woeType`), it appends `ScalaRunTime.hash(field)`. The boolean `isInternational` is handled separately, with the constants `java.lang.Boolean.hashCode` uses. The `ScalaRunTime.hash` call is the outlier. Sibling records (`ChildEntries`, `ParentMatchingValue`, `StringListEdit`, `PolygonMatchingValues`, `ParentMatchingValues`) are being switched to `.##`, so I'm switching this one too. `.##` is Scala's built-in hash, cooperative across numeric types and null-safe, and it reads directly without the runtime helper.

I'll leave the boolean branch alone because it doesn't use the helper. Unset fields must keep contributing nothing, so equal records still hash equally. A test should build two equal `ChildEntry` values with different subsets of fields set. It should check that their hashes match, and that a set-but-null string field doesn't throw. The `ScalaRunTime` import may still be used elsewhere in the file, so I need to check that before touching it.